RtcInitializer no longer builds now that CallDataCleaner, LogAnalysisService and AnalyzerHolder are plain singletons with no `instance` accessor. Startup must still clear call data in the background without blocking init, then configure log analysis and register the contacts listener.

Right now RtcInitializer reaches these helpers through `.instance`: `CallDataCleaner.instance.clearCallData(app)` inside `CallApi.instance.launch`, then `LogAnalysisService.instance.setConfig(AnalyzerHolder.instance.buildAnalyzer())`. With those three classes becoming Kotlin objects elsewhere, the accessors go away and the calls have to target the objects directly. I could add a compatibility `instance` property to each object instead, but that keeps two ways to reach the same thing, so I'll update the call sites. `CallApi.instance` stays as it is. Its `launch` probably now resolves to the kotlinx coroutines extension on a `CoroutineScope` rather than a member, so the file needs the `kotlinx.coroutines.launch` import.

Behaviour must not change. Clearing stays inside the launched coroutine, so init still returns without waiting, as the existing comment says. The log analyzer is still built and set synchronously before `SystemContactsManager.registerContactListener()`. Any other callers of the removed `.instance` accessors also need updating, which I still need to check. A test should confirm three things: init returns before clearing finishes, `clearCallData` eventually runs with the application, and `setConfig` receives the built analyzer.